The map screen has no way to sign out. A user who wants to leave the account cannot end their session. Trip sharing and family location sharing also keep running with nothing to stop them. I want a "Cerrar sesión" entry among the map's buttons. It should stop trip and family sharing, end the session on the server, and drop the local tokens. It should then put the user back on a fresh onboarding. The local logout has to happen even when the server can't be reached.

The map body lists a row of TextButtons for history, SOS and location sharing, and then shows TripSharing. Nothing there ends a session. ActionDispatcher already has a mode 12 that, as I understand it, tears down trip and family sharing and then ends the session. So I wire a new button to it instead of writing a separate logout path here. The button builds a ServiceHolder around the AlarmaApp application, a SessionRepository from the container's userRepository and tokenStore, and a FamilySharingManager from sharingIntent and the familyLocationSync scheduler. It runs the dispatch in a rememberCoroutineScope. I wrap it in runCatching so a failure doesn't crash the click handler. The session clearing itself is meant to happen even when the server call fails, which I still need to confirm in SessionRepository.

Other files have to change too. The root currently reads the onboarding flag once and flips a local state. It needs to observe the stored ONBOARDING_DONE_KEY so that a logout brings the onboarding back. The onboarding view model then has to be keyed per appearance, so the user gets a fresh one and not the finished state. The existing tests' expected button lists gain "Cerrar sesión" just before the trip-sharing texts. A new test should turn sharing on and click the button. It should then check four things: that the welcome screen returns, that TripSharingService is stopped, that the sharing intent is off, and that POST /auth/logout happens exactly once with the refresh token cleared.